When SmsCodeView is set to the NUMBERPASSWORD or TEXTPASSWORD input type, the boxes do not show a numeric or text keyboard, and input is probably not masked as a password. Both password modes should bring up the right keyboard and hide the characters, just as the plain NUMBER and TEXT modes work.

In the switch that configures each editText, NUMBER and TEXT pass a class constant (TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT) to setInputType. The two password cases pass only a variation constant: TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation only means something when combined with its class bits. On its own the class part of the value is not set, so the IME and EditText probably treat the field as having no class. You then get the wrong keyboard and no masking.

The fix is to OR each variation with its own class: TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Nothing else in this switch needs to change. The default case and the non-password cases already set a class. A test should check that getInputType on the child edit texts returns the combined flags for both password modes.